If a background batch is paused right after it is handed over, while the service is still preparing the first items, the pause does not hold. Once preparation finishes, the batch is marked "ready" again and the pause is lost, so the batch does not stay paused as the user asked. A pause or cancel issued at any moment should stay recorded until the user resumes. The same should hold when the service recovers after finding the host again. This matters because users expect pausing to work straight away, not only once transfers are under way.

In BackgroundSyncService, after the first item is prepared and the next one is prepared through prepareSafely with the batch's heicSyncMode, the code always sets the batch state to "ready", removes lastError and writes it to the store. A pauseBackgroundBatch call that lands during that preparation records "paused", and the service probably sets stopRequested. The unconditional write then replaces "paused" with "ready". The reconnect path has the same flaw: after an error it calls resolveHost(computerId), and if a host comes back it writes "ready" again, even if a stop was requested while it waited.

The fix is to check stopRequested just before each of those "ready" writes and return if it is set. That check sits next to the write it protects. I could instead re-read the stored state and skip the write when it is "paused" or cancelled, but the service already keeps the stopRequested flag, and reading from the store would add another read right where the race happens. A stop requested after the check still needs its own handling further on. I should also confirm that returning early still lets the service stop itself, as the normal pause path does.

The test has to hit the window reliably. I'll register a content provider that extends MediaStoreStandIn for the "media" authority. Its openFile runs a one-shot hook taken from a volatile field on the thread that opens the file. The hook counts down a "preparing" latch, then waits, up to ten seconds, on a "paused" latch. The test hands over the batch, waits for preparation to start, sends pauseBackgroundBatch, releases the latch, and drives the app until the service has stopped itself, for at most 200 rounds. It then checks that the final state is "paused" and not "ready". openFile clears the hook before running it, so later file opens are not held.